The shelf filter click listeners reset the button text color using the bare integer -1. It works, but readers cannot tell that it means opaque white without a comment or working out the bits. The same literal repeats across the Inter, New and Top listeners. Maintainers want the reset color to read as white at a glance, with no change in behaviour.

In ShelfInterFilterClickListener, a click clears filterFree, filterNew and filterTop on the fragment. It then calls setTextColor(-1) on tbFree, tbNew and tbTop. When the inter filter itself is being turned off and the unsorted book list reloads, tbInter also gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That equals the framework constant Color.WHITE, so using the named constant from android.graphics.Color gives the same value and needs only a new import. I could add an explanatory comment instead, as the sibling listeners do. But the name documents itself, and those comments become redundant and can be dropped.

The same substitution is due in ShelfNewFilterClickListener and ShelfTopFilterClickListener, so the three stay consistent. ShelfItemClickListener has a similar magic number, 4097 passed to setTransition, which maps to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Whether that constant's import is already present there needs a look. The background-resource handling for the "de.splitter" build stays as it is. There is no edge case, because the int value is identical. A test, if any, only needs to confirm that the reset buttons report text color 0xFFFFFFFF after a click, as before.